The large-event audience service, ServiceAudienceLanvaRel, no longer builds against the shared audience code. It still points at old package locations and at helper types for the main dispatcher, state flows and lazy values that the rest of the code does not provide, and its coroutine launches do not match the real coroutines API. It needs to build and run again so it can be started in a Robolectric test. That test should cover the audience connecting, the player reporting an error, and the audience leaving, with connecting, error and idle events reaching the screen as before.

Right now the service imports AudienceService, BaseAudienceService, ServiceBinder and the two NanoCosmos coroutine classes from a bare core package. The rest of its collaborators come from app.core. The base class and the interface now live in app.core, so those imports have to follow. The field types are also off. binder and player are filled with LazyKt.lazy, which returns kotlin.Lazy, but the import is dagger.Lazy. The level flow is built through an app.core StateFlowKt.createStateFlow helper when kotlinx already has MutableStateFlow. Every launch reaches the main dispatcher through DispatcherHolder.INSTANCE.getMainDispatcher().

The launch calls are what actually break the build. Each one passes the scope, a context, null, the block, 2 and null to BuildersKt.launch. That is the argument shape of Kotlin's default-arguments bridge, not of launch itself, so javac rejects it. The public launch takes a scope, a context, a CoroutineStart and a block. I'll write each call in that form with CoroutineStart.DEFAULT, which is what the defaulted start meant anyway, and use Dispatchers.getMain() for the context. I'm not keeping a private dispatcher holder. kotlinx already gives Android main-dispatcher support, and Robolectric's main looper can drive it in a test.

The blocks are not all the same kind. NanoCosmosConnectCoroutine and NanoCosmosStartCoroutine implement suspend (CoroutineScope) -> Unit and still take a leading unused completion, so I can pass them straight in with (null, this). LanvaRelPlayerEventWork, LanvaRelDisconnectCoroutine and LanvaRelSessionContinuation are probably built from the service alone now and expose a suspend method: invoke with scope and continuation, run with a continuation, and invoke with a continuation. For those I'll pass a Java lambda over scope and continuation that builds the object and calls the right method. I could reshape those three classes into function types instead, but the lambda keeps their shape as it is. The disconnect work now emits IdleState2.INSTANCE on the service's event channel, which is the events shared flow from the base class. So the end of a disconnect shows up to anyone collecting events().

The ordering has to stay as it is. connect sets connected, launches the connect work, and calls attachPlayer right away without waiting. disconnect stops the player first and only then queues the disconnect work. switchSession still has no connection check and re-attaches the player after launching. In onPlayerEvent, code 0 takes the start path and 202 or 203 launch the player-event work. The other non-error codes return early. Codes 2, 3, 6 and 12 fall through to the error launch after the Intrinsics.stringPlus call, which builds a message and throws it away. Since every follow-up now goes to Dispatchers.getMain(), nothing runs until the main looper is pumped. The test has to idle the looper while it waits and not assume the events arrive synchronously.

Other code has to line up with this. BaseAudienceService needs to expose volumeState, events and eventChannel. The coroutine classes in app.core need the constructors used here. Whatever ServiceBinder and StreamPlayerHolder now are probably still needs a look, because the binder and player factories aren't being touched.

The Robolectric test should build the service, attach a room with a floor session and an English session, and collect events() on an unconfined dispatcher. After connect on the English session it should see ConnectingEvent and that the service is started. It should then see the player's error event when the player refuses to play, and after disconnect it should see IdleState2 and a released player. The waits should poll with a bounded loop while idling the main looper, so a missing event fails the test instead of hanging it.